The web fragment is full of small clutter. It has an onCreate override that only calls super. Its close button and WebView are fetched with a generic findViewById followed by a cast. We want this fragment, like its sibling fragments, tidied up so the code is easier to read and maintain, with no change in behaviour.

Right now WebFragment overrides onCreate only to call super.onCreate, which adds nothing. In onCreateView it looks up btn_close and webview as plain View and then casts them to ImageButton and WebView. Kotlin's typed findViewById can give the right type straight away. So I'll delete the empty override and switch both lookups to findViewById<ImageButton> and findViewById<WebView>. The close handler still pops the back stack. processArguments still runs before the URL is chosen, so the type-dependent page choice is untouched. I'm not renaming anything here, because other code may call it.

The same cleanup belongs in the sibling fragments. MissingInfoAccountFragment has the same empty onCreate and cast lookups. FragmentUpdateInfoSuccess has the empty onCreate, a cast lookup and the misspelled dismisDialog. WebviewFragment and FragmentWebviewKOL need their unclear type field renamed and dismisDialog fixed. I still need to check that nothing else calls dismisDialog. No new test is needed. The existing flows should behave the same: closing pops the back stack and the expected page loads.